GenericDelegate still speaks to lifecycle and menu code through types whose names are unclear: lifecycle events are m_2, the owner check is s_2, the registry is u_2, reached through a y() call, and the menu callbacks take a MenuModel. The rest of the app is moving to the standard AndroidX API (ProcessLifecycleOwner, DefaultLifecycleObserver, MenuBuilder), so this class no longer matches the code around it. It should use Lifecycle.Event, LifecycleOwner, LifecycleRegistry and MenuBuilder, with the same behaviour, so the lifecycle and menu paths read and link like ordinary AndroidX code.

Today dispatchLifecycleEvent takes an Activity and an m_2 event and null-checks both through Intrinsics.checkNotNull. If the activity is an s_2, it calls y() to get a LifecycleBase. If that object is a u_2, it passes the event to J(). Anything else drops the event without error. Read plainly, this is the usual pattern: the activity is a LifecycleOwner, and its lifecycle is a LifecycleRegistry that handles the event. So I map the names straight across: the event type becomes Lifecycle.Event, the owner check becomes LifecycleOwner, y() becomes getLifecycle(), and J() becomes handleLifecycleEvent(). I keep the two instanceof guards and the silent drop so behaviour does not change. I considered casting straight to LifecycleRegistry, but an owner can return some other Lifecycle, and that would throw where the current code simply ignores the event.

The menu side has to move together. GenericDelegate overrides onCloseMenu and onOpenSubMenu from MenuCallback, and f_2 is switching from onMenuChanged and onSubMenuSelected to those names, with MenuBuilder as the parameter type. So MenuCallback itself probably needs to declare both methods with MenuBuilder. If it does not, the @Override here fails to compile. That interface and any other implementers still need a look. The lifecycle.LifecycleBase and menu.MenuModel imports go away, replaced by the AndroidX ones. The f_2 code still casts to SubMenuModel, so that type has to stay compatible with MenuBuilder.

A test should pin down three things. First, a LifecycleOwner activity backed by a LifecycleRegistry moves to the state the dispatched event implies. Second, a plain Activity, or an owner whose lifecycle is not a registry, is left alone and nothing is thrown. Third, a null activity or null event still fails the checkNotNull guard. The empty menu callbacks should still close quietly and report false for submenus.